The boolean parameter of the state-view hooks (showWaitState, showPausedState, showRetryStateWithFlag and the others) has a different name in each class: isFirstStart, showBrokenTips, pause, z, maxDownload, autoStop, error. The dispatcher mostly passes isBoundVersionMatched. One consistent, accurate name is wanted so overrides are readable.

In PPCommonAppStateView, showWaitState takes isFirstStart, showPausedState takes showBrokenTips and showRetryStateWithFlag takes pause. None of those bodies read the flag: each sets the green background and text 2131494084. The names are misleading. The comment in PPBaseStateView's state switch says that for most codes from 130 to 149 the boolean handed on is isBoundVersionMatched, whatever the receiving parameter is called. The fix is to call the parameter versionMatched everywhere and drop that caveat from the comment.

I'm choosing a rename over something more descriptive per method because the value comes from one source. The base class, PPInstallStateView, PPMoveStateView and PPAdAwardView need the same rename. PPBaseStateView's showPausedState comment, which mentions maxDownload, has to be updated too. Behaviour stays the same, since only names change. No new test is needed beyond checking that every override still compiles and matches its base signature.